For the CA personnel audit volume statistics (type 3), the month and year chart fragments break when the server returns a response with no grid arrays at all, for example an empty JSON object. They should handle this like an empty result: draw no new chart data and leave the total fields for month and year blank, without failing.

Today the month chart fragment's data builders (getMonthGrowthRateLineDataSets, getMonthPassRateLineDataSets, getMonthApplyCountDataSets) return null only when the entity is null or getTableGrid().size() is zero. When the response is "{}", the entity probably parses with tableGrid left null, so the size() call throws. The year fragment has the same problem. Its pass-rate and apply-count builders call getLineGrid().size(), and its area builders call getTableGrid().size(), so a missing lineGrid or tableGrid throws there too. The existing comments say that a null return makes initLineChart leave the chart alone, and that is the "no data" behaviour I want. The smallest fix is to treat a null grid the same as an empty one in every guard. Defaulting the lists inside the entity classes would also work, but that reaches into shared model code, and I would need to check other users of those classes first.

Each guard needs the extra null check, and the comment should say "missing or empty". For the test, I make the user HQ, pick type index 4 so the date request sends type=3, and serve "{}" for month and year. It then opens statistics, checks that sales_detail_text is empty, switches to year, checks the year request's type is 3, and checks that sales_year_text is empty.